Sharing a group card to another group from the forward-search screen goes wrong. The card that arrives does not match what the user picked: the target group and the shared group appear to be mixed up. The screen also closes right away, before the server replies, so the user never learns whether the share worked. A reply the client cannot parse can also crash the screen. Sharing should deliver the right card to the right group, close only after the result is known, and handle bad replies without crashing.

When `shareType` equals `TYPE_GROUP_CARD_SHARE_OTHER_GROUP`, the branch calls `shareGroupCard(fGno, gno)`, then `finish()`, then returns. The two group numbers appear to be passed in the opposite order from what `shareGroupCard` expects. I still need to check its declaration, but the wrong card reaching the wrong group matches that reading. I'll call it with `gno` first and `fGno` second.

The early `finish()` is a second problem. The share request runs asynchronously, and the handlers that process replies already close the screen themselves; the comment says a non-"0" error reports failure and still closes it. Finishing straight after sending means the screen is gone before the reply comes back, so the progress dialog and the success or failure feedback are lost. I'll drop that `finish()` and let the response path close the screen, as the other share flows probably do. I should confirm the handler that serves the group-card request really calls `finish()` in every outcome, or the screen could stay open.

In the three handlers that parse a `GMsg`, `GMsg.fromJson(msg.obj.toString())` is used without a null check. A bad or unexpected body would throw on `gm.getError()`. I'll guard each one with `null != gm` so a null result takes the existing failure path instead of crashing.

Tests should cover three things. Sharing group A's card into group B must send the card of A to B. The screen must stay open until the reply arrives. A reply that does not parse must show the failure and close the screen without throwing.